Java code and Kotlin-style callers cannot write `IdResult.serializer()`. They have to reach the serializer through `Companion.serializer()`, which is awkward and inconsistent with how Kotlin callers name it. The same problem exists across the other model classes. The serializer's `serialize` path also begins the output structure through a bare `encoder.a(...)` call, which is unclear. It should go through the named encoder entry point instead.

Today `IdResult` exposes its serializer only through the nested `Companion.serializer()`. Code that expects the Kotlin form `IdResult.serializer()` has nothing static to call. I want a static `serializer()` on the class itself that just delegates to `Companion.serializer()`, typed as `KSerializer<IdResult>`. Delegating keeps one source of truth, the `$serializer` instance, and avoids a second singleton. In `serialize`, the output comes from `encoder.a(serialDesc)`, and it is unclear what that resolves to. I'll begin the structure with `encoder.beginStructure(serialDesc)` and adapt the result through `t_2.of(...)`, so the existing `output.w` and `output.x` calls stay as they are.

The same pattern has to be applied to the sibling model classes, such as Poll, FriendRequests, KindCount, KeepWhere and PassInfo. Where those classes deserialize, the decoder side likewise needs `beginStructure` plus an adapter. A test should check that `IdResult.serializer()` returns the same instance as `Companion.serializer()` and that an `IdResult` round-trips with its id intact.